The resolvers still talk to the rule and reporting layer in its old vocabulary. They call getRule, read a rule "id" that is really a ranking weight, and hand the builder a "message" and "replacement" where the builder now expects a description and a code preview. They also pass "characterOffset" and "startPosition" values that mean a highlight length and an offset. The resolvers should use the renamed rule-descriptor and report-builder API so their names say what each value means, and the project should compile against the updated shared types.

Right now RemoveDoubleNegationResolver builds its descriptor with RuleFactory.createDescriptor("RemoveDoubleNegation") and exposes it through getRule(). In resolve it takes rule.getId() as the rule id, and in a single report call it fills a ReportBuilder through name, message, javaElement, characterOffset, startPosition, replacement, length, ruleId and lineNumber. The values themselves are sound. The rule API is being renamed in the shared types: lookup becomes RuleDescriptorFactory.findByRuleId, getMessage becomes getDescription, the numeric getter becomes getWeight, and the accessor becomes getRuleDescriptor. The builder setters take a with prefix and more accurate names, and reporting goes through addMarkerEvent. This file has to follow or it stops compiling.

I keep the change a mechanical rename and leave the behaviour alone. characterOffset stays 0 and now goes to withHighlightLength. startPosition goes to withOffset. The code preview remains the rule description, exactly as the replacement was the message before. I keep the local name ruleId even though it now holds getWeight(), which keeps the edit small. Renaming it to weight would be a reasonable follow-up.

The same edit has to go into every sibling resolver: UseSecureRandom, MultiCatch, RemoveRedundantTypeCast, RemoveEmptyStatement, RemoveToStringOnString and probably others. The shared resolver interface, the builder, the descriptor factory and the marker listeners need a look too. A test should pin down that a double negation still produces one marker event. It should check that the event has the rule's name and description, offset equal to the node start, highlight length 0, the line number of the node start, and the weight taken from the descriptor.